Rotating the device breaks several things around saved routes. After the recorded-routes tab is recreated, its list stops refreshing when a route's dialog changes something. When the route details page is recreated, a saved route's picture no longer appears. Typing something that is not a number, such as a lone ".", into the price or duration field crashes the save. A recycled row can also keep another route's picture. These screens should survive a rotation, show the right picture, and ignore invalid numbers, leaving the stored value unchanged. Tests should cover all of this.

The recorded-routes test builds the upper tab inside the main tabs, opens a route's dialog, and checks that the list reflects what the dialog does. It never recreates the activity, so it cannot catch the restore path. In AvailableRouteActivity, which this tab probably builds on, `nestedRouteListFragment` is assigned only on first creation. After a restore it stays null, and `onEventExecuted` silently drops the refresh. The fix belongs in the restore branch of `onCreate`: look up the fragment the fragment manager kept. It sits in `leftPaneContainer` when `multiPaneLayoutContainer` exists, and in `NESTED_ROOT_CONTAINER_ID` otherwise. Building a new fragment there would be wrong, because the container already holds the restored one.

To test this, I want the tab recreated before the list is read, through a shared helper in AppTestSupport that recreates an activity controller. The downloaded-tours test in ToursTabTest follows the same pattern, so both hosts of the route list get covered.

In the same test I want to pin down row recycling. The walk gets a 40-pixel picture and the ride gets none. I take the walk's row, wait until its icon shows the 40-pixel image, then rebind that same row to position 1. After the main looper idles, the icon's drawable must be null. Otherwise a late or leftover load would leave the walk's picture on the ride. The adapter that binds `imageView1` still needs a look. It probably has to clear or cancel the view's image when a route has no picture.

On EditRouteDetailsActivity, `onRestoreInstanceState` loads `"file://" + picturePath`. For a freshly cropped picture that is a full path, but a stored route's image URL is a bare file name in the app root folder, so after a rotation the loader points at nothing. I prefix `Utils.getAppRootFolder()` and a separator only when the path does not already start with `File.separator`. That keeps crop results working without changing how the name is stored.

While I'm there, `photo` (the file the camera or gallery is writing) is not saved across recreation. A result arriving after a rotation would lose it, so I store its path in `onSaveInstanceState` under its own key and rebuild it on restore when that key is present. The RecordActivityTest flow now recreates the details page while the library is open. It then delivers the result through `callOnActivityResult` with the library's request code, and saves from the rotated instance.

The save path parses the duration and price with `Double.valueOf` after checking only for an empty string, so "." throws NumberFormatException. I wrap each parse so that a non-number leaves the stored value untouched, matching the existing rule for blank fields. Rejecting the save or showing an error would be more than this asks for, and keeping the stored value is the behaviour the comment already promises for blank fields. In the test, the recreated details page must show the route's 40-pixel stored picture on `add_photo_button`. The spinners must keep their selections, the price box set to "." must save without crashing, and the price must still read 0.